The test base class cannot simulate two everyday situations: the screen turning, so the activity is recreated and its fragments are restored, and the network going away. Tests need both, to check that dialogs survive rotation and that request failures reach the user as messages.

The base test class today only launches the activity through mController and idles, and it keeps a static sServer as the fake backend. There is no way to put a live activity through a configuration change. There is also no way to make requests fail. Meanwhile the app is gaining error toasts in KeepupFragment and in a fragment that implements SearchDialogFragment.FilterManager, and RateDialogFragment now reports the server's real answer. A test of "what if the server is down" needs the server gone for one step and back afterwards, so later tests in the same class still work.

For rotation I call mController.recreate(), refresh mActivity from the controller, then idle so restored fragments settle. PushSettingsTest relies on that to check that the time picker closes while push_dialog stays. For offline I read the port from sServer.base(), stop the server, run the step, and restart it on the same port in a finally block. Reusing the port matters because the app's URLs probably stay pointed at it. The finally block matters because a failing assertion inside the step must not leave the rest of the suite offline. ReplacementServer.start throws IOException, so offline declares it.